Polyline's bounds code reaches the first and last points through an opaque helper class, od.q_2, with unclear one-letter methods (w, D). The same helper is used across many files. Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin collection functions so intent is readable, without changing behaviour.

Right now the bounds method takes its first and last Coordinate through q_2.w and q_2.D on this.points. It then builds a RectF that runs from the first point's x to the last point's x. The y values are padded by half the width. Nothing in the names says w means "first" and D means "last". Other files use q_2.x, y and z for firstOrNull and getOrNull, and X and T for toSet and toList. So I'm moving every call site to kotlin.collections.CollectionsKt at once, not just this one. Wrapping q_2 in local helpers would only add another layer. The standard library already has exact equivalents.

One edge case is an empty points list. CollectionsKt.first and last throw on an empty list. Whether q_2.w and D behaved the same still needs a check. A test should pin down that an empty list fails the same way as before. It should also pin the resulting RectF for a short list with width 4.